If the phone is turned while an answered reporter call is still connecting, the call screen is rebuilt and sends its meeting join and web push a second time. The room then hears two CONNECTION_PASS answers for one call. Turning the phone during connection should not change anything: the call should join exactly once and end up connected.

In onCreate the screen does socket setup and the calling sound only when RtcManager reports CHAT_IDLE. A rebuilt screen skips that part. The later block is different. It runs for ANSWER_ING, CALL_ING and CHAT_CONNECTION, and it initialises the engine, starts the wait timer, sends the web push when isCallWeb() is true, and calls performAuth for CHAT_CONNECTION. A screen recreated mid-connection still sees one of those statuses, so it repeats the push and the join.

I can't just skip that whole block on recreation. The new screen still needs the engine state and the wait timer, and RtcManager keeps an engine it already has. So only the push and the join need gating. I'll keep a private setUpPending flag. It becomes true when the call starts from CHAT_IDLE. A recreated screen inherits it from savedInstanceState. The push and the performAuth branch both check it.

For the inheritance to work, the flag has to be written in onSaveInstanceState. It also has to be cleared once the push and join have gone out, otherwise a rebuilt screen would still see it as pending; I still need to place that.

The test answers a reporter call and recreates the screen. It then waits for a first CONNECTION_PASS on ch7 and allows a short window for a second one. Finally it asserts exactly one pass and the CHAT_ON status.